Background work across the app is scheduled through several different wrapper classes. Each lives in its own package, and some are named BackgroundSchedulers while one is named ThreadSchedulers. This duplication makes the threading code confusing and hard to maintain. Every call site should use RxJava's standard schedulers directly, so there is one consistent way to choose a thread.

In CouponViewModel2, loadCoupon builds an Observable from requestBarcode and subscribes on BackgroundSchedulers.background(), which is imported from the scheduler package. The result is then observed on AndroidSchedulers.mainThread(). Other classes import wrappers of the same or a different name from other packages, such as workers.BackgroundSchedulers, rx.BackgroundSchedulers and threading.ThreadSchedulers. There are several near-duplicate helpers and no single source. The coupon barcode request is blocking work, so I move its subscribeOn to Schedulers.io(). I replace the wrapper's import with io.reactivex.schedulers.Schedulers and leave the main-thread observation and the ResultObserver as they are.

I map each wrapper method to its RxJava counterpart. io() becomes Schedulers.io(), and newThread() becomes Schedulers.newThread() in OrderUtil, where its comment says every query runs on a new thread. background() has no direct counterpart. I assume it wrapped an I/O-style pool, but I should check its definition before I rely on that. I also need to search for any remaining uses of the wrapper classes, including tests that swap them in. Those tests now need RxJavaPlugins scheduler overrides so they still run synchronously. Once no callers are left, the wrappers themselves can probably be deleted.